Several callbacks and screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In ImgWaterMarkWeatherCallback, flSticker is made visible by calling setVisibility(0) once the weather string is set. The same pattern shows up in other callbacks and activities. There are 0s for visible and 8s for gone on preview images, album lists, empty-state text, sticker containers and video player controls. The numbers are correct, but they hide the intent, and a stray 4 would pass unnoticed. I'm replacing each literal with View.VISIBLE or View.GONE, which have the same integer values. That makes the change purely cosmetic: no branch, ordering or timing moves. I'm not adding a helper or wrapper because a direct constant is the plainest fix.

Each file needs an android.view.View import where it doesn't already have one. That also applies to the other files with the same literals, which I still need to go through. Nothing behavioural is left to test, so a clean compile and a quick look at the sticker and list screens should do.